The goods multi-select fragment calls the pull-to-refresh layout and the RxJava scheduler through short, unclear names such as `refreshLayout.C(...)`, `D(...)`, `A(true)`, `l()`, `r()`, `n()` and `io.reactivex.a0.a.c()`. Its listeners implement types like `b.b` and `b.d_2` with methods `f` and `b`. It also loads photos through `ImageLoader.PhotoLoader`. Nobody reading the fragment can tell what these calls do, and they probably do not line up with the libraries' public API. The fragment should call these libraries by their documented names and load photos the same way as the other screens, with no change in behaviour.

The fragment sets up a `SmartRefreshLayout` with two listeners. The one passed to `C` runs `loadGoods(++pageIndex)`. The one passed to `D` sets `pageIndex` to 1, clears `goodsList` and reloads page 1. After that it calls `A(true)` and `l()`. In the `listGoodsPaged` callbacks, the page-1 branch calls `r()` and the other branch calls `n()`. All three network calls subscribe on `io.reactivex.a0.a.c()` and observe on the main thread. The row binder loads the goods image through `ImageLoader.PhotoLoader.loadClickablePhoto`.

The trouble is that none of these names says what it does. I have to work out what each one means from how the code uses it. `C` takes the callback that moves to the next page, so it is the load-more registration: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `D` takes the callback that resets to page 1, so it is `setOnRefreshListener` with `OnRefreshListener.onRefresh`. The callback parameter type `a.j` is the `RefreshLayout` interface in the library's `api` package. `A(true)` followed by `l()` at setup means `setEnableLoadMore(true)` and then `autoRefresh()`, which starts the first page-1 load. The comments say page 1 finishes through its own call, so `r()` on the page-1 path is `finishRefresh()` and `n()` on the other path is `finishLoadMore()`. The subscribe-on target for network calls is `Schedulers.io()`.

I am keeping the fully qualified names that the fragment already writes inline rather than adding imports. That matches the existing style of the file and keeps each edit local to its line. Another fragment in the same change imports `RefreshLayout` and `OnRefreshListener` instead, and either form compiles to the same thing. For photos, the other screens are switching to a standalone `PhotoLoader` in `com.selrilix.shops.util.http`. I am moving this fragment to it as well, so that no caller still depends on the nested `ImageLoader.PhotoLoader`. The `ImageLoader` import then goes away. I still need to check that `loadClickablePhoto` keeps the same signature of view, url and activity.

Behaviour must stay exactly as it is. Load-more still pre-increments `pageIndex`, and `onHttpError` still decrements it so that a failed page is asked for again. The refresh listener still clears `goodsList` before the request, and `onSuccess` still clears it again for page 1. The page-1 check still chooses between finishing the refresh and finishing the load-more, in both the error and success paths. If the wrong finish call were used, the header or footer would spin forever, so those two branches need the most care. `updateShopGoodsType` and `shelveGoodsJson` only change their scheduler expression. Their callbacks still run on the main thread, as the comment about the progress dialog and toasts requires.

The same short names are in the two `SaleOrderListFragment` classes, in `PutLibraryMenuActivity`, and probably in more files. Those need the same translation. A search for `.C(new`, `a0.a.c()`, `layout.a.j` and `ImageLoader.PhotoLoader` should find the remaining callers. After that it is worth checking whether `ImageLoader` still has any users.

For a test, I would check four things. Opening the fragment triggers one auto-refresh that requests page 1. A pull refresh resets to page 1 and empties the list. Load-more requests `pageIndex + 1`, and a failed page load drops `pageIndex` back and ends with the load-more finish, not the refresh finish. A successful page 1 ends with the refresh finish and a later page with the load-more finish. Last, the goods image still opens the enlarged photo when tapped.